The quiz timer's tick logic in TimerFragment lives behind an opaque helper class with an unclear name, so nobody can read or change how the countdown advances, redraws, or decides it has finished. I want the tick behaviour written out in the fragment itself, readable and documented, with the countdown working as it does now.

Right now tickRunnable is built by calling io.sentry.android.core.c_2(this, 10). That name is unclear, and from the fragment I can't tell what the runnable does. I'll define it inline as an anonymous Runnable. When the fragment has no context, it returns and does nothing. Otherwise it sets tickTime to the time elapsed since progressStartTime and tickProgress to progressDurationMs minus that. It calls updateProgress, then reposts itself on handler every 30 ms while tickProgress is at least 0.0. Once tickProgress goes negative, it removes its callbacks and sets isFinished. I'm assuming this is what the helper does, so I need to check it against that helper's behaviour and the tick interval before relying on it.

I'm choosing an explicit object over a lambda because the runnable has to refer to itself with this to repost and remove itself. Typing the field as Runnable keeps callers working. Edge cases: the exact-zero tick still posts one more frame, and a detached fragment stops without marking the timer finished. A test should check that isFinished flips only after the duration has passed, and that nothing is rescheduled after that.